The fragment switching on the post screen still decides between the new post page and the older one through the old toggle registry. The rest of the app now gates features through the app's feature-config scopes, and the "advance" community post configuration is where the new post page is turned on. Because of this mismatch, switching between tags can follow a different decision than the one that configuration makes. The switcher should take its decision from the community post advance configuration instead, so that the new post page appears exactly when that configuration says it should. The older page should appear otherwise, and tag switching should behave as it does today.

Right now FragmentSwitcher gets its scope from ToggleRegistry.of(PostPageToggle::class.java) and pushes a ToggleState. If the scope's mode is not 1 and the "DEFAULT" branch condition holds, it clears fallback and shows the new page, building a PostCreateFragment when no fragment has the tag. If the condition fails, it sets fallback to true. After that, a set fallback sends it to the PostFragment path. It pops the state at the end. The logic is sound. The problem is its source: it reads the toggle registry, not the app's feature-config scope for the community post advance config.

I am keeping the control flow the same and changing only where the decision comes from. The scope comes from AppUtils.getScopeFor(CommunityPostAdvanceConfig::class.java), and a ScopeFrame goes onto scope.frames. scope.state replaces mode, and scope.conditions["DEFAULT"]?.predicate replaces branches/condition. The frame's elsePending replaces fallback. I could rewrite this as a plain boolean check and skip the frame stack. I don't, because the frame stack probably lets nested scopes see a consistent else-state, and staying close to the existing structure keeps the fragment transactions untouched.

One edge case is state 1. The DEFAULT branch is then skipped and elsePending keeps the initial value set by ScopeFrame. I still need to check that this default matches what ToggleState gave fallback, or the state-1 behaviour will quietly change. The comment notes that a return or throw between the push and the pop leaves a frame on the stack. That risk needs its own look. Tests should cover three cases: state not 1 with the predicate true shows the new page, state not 1 with the predicate false shows PostFragment, and state 1 follows the frame's default. In each case frames should end at the size it started with.